BooleanEventMapper implements Function1 as a raw type, so its invoke takes and returns plain Object. Kotlin callers lose type checking, and any non-Boolean argument only fails at runtime. The callback should be typed as a Boolean-to-Unit function so the compiler enforces the contract.

Right now BooleanEventMapper implements the raw Function1 interface. Its invoke takes an Object, casts it to Boolean and unboxes it. The comment spells out what follows from that: a null argument throws a NullPointerException on unboxing, and any other type throws a ClassCastException. From Kotlin the mapper looks like a function from Any? to Any?, so passing a wrong value compiles and only breaks when it runs. Before that it reads the index, and after unboxing it dispatches a ClearEditorAction carrying the value to the target ContentViewModel.

I'll parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. This makes the explicit cast unnecessary. Unboxing still happens, so a null still throws a NullPointerException. Wrong types are now stopped by the compiler. The bridge method that javac generates will probably still cast if someone calls through the raw interface. The switch over the index and the dispatch logic stay as they are. Call sites that pass the mapper as a Boolean callback probably need a check to confirm they still compile. A test should pin down that both true and false reach the dispatched ClearEditorAction unchanged for every index, including out-of-range ones.